The SocialSearchActivity injector is typed against interfaces with unclear names. It implements `b.a_2`, takes `c.a.a_2` providers, and injects through a method called `a`. Nothing that expects a standard Dagger `MembersInjector` or a `javax.inject.Provider` can use it, and readers cannot easily tell what each type is for.

The injector should work through the standard contract: `MembersInjector.injectMembers` on the injector side and `Provider.get` for each dependency. Its behaviour must not change. Callers and the other activity injectors should then all speak the same, recognisable interfaces.

Today `SocialSearchActivityInjector` implements `b.a_2<SocialSearchActivity>`. It holds a `b.a_2<ToolbarActivity>` supertype injector and two `c.a.a_2` providers, one for `AnalyticsTracker` and one for `SearchFabPresenter`. Its `a(instance)` method does three things in order. It rejects a null instance with a NullPointerException saying "Cannot inject members into a null reference". It then runs the supertype injector's `a`. Finally it assigns `eventBus` and `fabController` from each provider's `a()`. The constructor is private and checks its arguments only with asserts, so instances come only from the static `create`.

From that shape, `b.a_2` plays the role of a members injector and `c.a.a_2` the role of a provider. The opaque names keep the class from plugging into anything typed on `dagger.MembersInjector` or `javax.inject.Provider`.

One option is to keep the existing types and add an adapter that wraps `b.a_2` as a `MembersInjector`. Another is to add an `injectMembers` method that forwards to `a`. Both leave two parallel type hierarchies in place. I would rather retype the fields, the constructor parameters and the `create` signature directly. I would also rename `a` to `injectMembers` and switch the provider calls to `get()`. That is a mechanical substitution that keeps the logic intact.

The null check and its message stay. The asserts stay, along with their caveat that they only run with assertions enabled. The ordering stays too: the supertype first, then `eventBus`, then `fabController`, with one provider call per injection.

This cannot land alone. The `ToolbarActivity` injector passed in must now be a `dagger.MembersInjector`. Whatever component code calls `create` or invokes `.a(...)` on these injectors has to switch to the new types and to `injectMembers`. Sibling injectors such as `ActivityPlayerActivityInjectorFactory`, `AccessActivityMembersInjector` and `ActivityBrowserActivityMembersInjector` need the same conversion so the graph stays consistent. Any other `b.a_2` or `c.a.a_2` users probably need a look as well.

A test should pin down the following:
- A null instance throws NullPointerException with the exact message.
- The supertype injector's `injectMembers` runs before either field is set.
- `eventBus` and `fabController` receive exactly what each provider's `get()` returns.
- `get()` is called once per provider for each injection.